CallbackInvoker's invoke and invokeSuspend use types that do not line up with what create and the suspended marker actually use, so the class does not build cleanly. It should build against those real signatures and keep the same behaviour: create a fresh task, then run it once.

Right now invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before passing them to create. It then calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. My reading is that create really accepts a plain Object and a kotlin.coroutines.Continuation, and that the suspended marker is not typed as CoroutineState. That would make the casts and the local's type the mismatch. So I pass the first argument through uncast, cast the second to kotlin.coroutines.Continuation, and type the local as Object. I am not adding an overload or an adapter, because that would leave two create paths. The task body, including throwOnFailure and the comments about no suspension point and the uncaught onAdsLoadFail exception, stays as it is.

The same pattern repeats in MediationDtoLoader, AdRequestLoader, PurchaseNotifier, the OpenAds and purchase coroutines, and the others, so all of them get the same fix. One edge case stays the same: a second argument that is not a Continuation still fails with a ClassCastException in invoke. A test should call invoke with a scope and a continuation and check that it returns whatever invokeSuspend returns. It should also check that the callback runs exactly once.